When a user finishes editing an amount in the outlined amount field, the amount-update callback fires twice: once directly and again when the field loses focus afterwards. Each committed edit should report the amount exactly once, so that callers are not updated twice.

Today setAmount formats the text, calls updateAmountCallback with the amount (even when it is 0.0), and then calls editAmount.clearFocus(). The focus listener set up in init calls setAmount whenever hasFocus is false. If the field still has focus when setAmount runs, clearFocus triggers that listener, setAmount runs again, and the callback is invoked a second time. The existing comment even admits this. Recursion stops only because the second clearFocus has no focus to drop.

I'll add a private bClearingFocus flag to the view holder. It is set around the clearFocus call, and the listener ignores focus loss while it is true. Resetting it in a finally block keeps the flag from sticking if clearFocus throws. Moving clearFocus ahead of the callback would not help, because the listener would still call setAmount. A test should check that one commit invokes the callback once, and that a real focus loss from the user still commits the amount.